Buying the new 3000-coin pack ("pellania.video_lyrics.buy_3000_coins") credits nothing today, because the coin amount for that product falls to zero. Buyers should receive 3000 coins. The sound-file wait before the music callback should also watch the source's end-of-file and paused state, not its loading and decoding state, so the callback fires at the right moment.

In DispatchRunnable the purchase branch maps each product id to a coin count, and any id it does not list gets 0. The 3000 pack is not listed, so it takes that default and the user is credited nothing. I am adding a case for that id that sets coins to 3000 and breaks, like the 150 case. I am not adding a fallback that guesses amounts from the id, because an unknown product should still give 0. I still need to check that the product is set up in the store listing and shown in the shop UI. A test should check that "pellania.video_lyrics.buy_3000_coins" yields 3000, that the 150 pack is unchanged, and that an unknown id still yields 0.

In the same class, the audio wait loop spins on audioPlayer.source and posts androidx.activity.b_2 kind 16 with musicData once both flags it reads are false. Right now those flags are loading and decoding. The condition I want uses eof and paused, so the post waits until neither is set. The local variable keeps the name decoding even though it now holds paused. That name is unclear, and I may rename it later. I am also rewrapping the class doc comment so the kinds note sits on its own line, matching z0_2 and b_2.